In StatisticElement, the local scale factor for the upgrade background nine-patch is named `ubScale`, which is cryptic and doesn't say what it scales. Give it a descriptive name so the upgrade background sizing code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now the code builds a NinePatch from the "artifacts_power_bg" region. It computes a scale with TextureHelper.calculateNinepatchScale so the patch's total height matches ScaleHelper.scale(25), and applies that scale to both axes. It then wraps the patch in an Image that fills additionalStatGroup. The scale lives in a local called `ubScale`. The abbreviation only makes sense if you already know "ub" means "upgrade background". Nearby names spell things out, like upgradeNp and upgradeBg, so `ubScale` is the odd one out.

I'll rename it to `upgradeBgScale` to match the Image it ends up styling. I'll leave the computation and the scale call alone, apart from the name. It is a method-local variable, so nothing outside this block refers to it and there is nothing else to update. No behaviour changes, so there is nothing new for a test to pin down beyond the layout staying the same.